Several Compose lambda holders, SectionLambda among them, type their one-argument callbacks as app.functional.Function12. Other holders such as SettingsLambda, ConfirmDialogLambda and HomeScreenContentLambda have the same problem. The Kotlin side that creates these holders passes ordinary Kotlin function values, so every caller has to adapt a plain lambda into the project's own interface. The constructors and stored callbacks should accept the standard Kotlin function types instead, with one argument meaning Function1, so ordinary Kotlin lambdas go straight in. The holders should keep behaving exactly as they do now.

SectionLambda is a Function2 that switches on a `type` field. It has several constructors, and each stores its arguments in the generic slots `first`, `second` and `callback`. One argument in each constructor is an app.functional.Function12 holding a one-argument callback. Type 1 and type 3 store it in `second`. Type 2 and type 4 store it in `callback`. When invoke runs, each case casts the slot back to app.functional.Function12 and passes it, together with the composer, to the real composable.

The trouble is the type, not the logic. Function12 is a project-local interface. The code receiving these callbacks probably wants the standard kotlin.jvm.functions.Function1, which is what a Kotlin `(T) -> Unit` parameter compiles to. So the holder forces an extra adapter layer and risks a ClassCastException wherever a plain Kotlin lambda ends up in that slot. The same mismatch shows up in HomeScreenContentLambda, SettingsLambda, ConfirmDialogLambda, ComposeBlockInvoker and ScreenDispatchLambda. I'm moving all of them to the kotlin.jvm.functions types together, so no holder still expects Function12 while its neighbours hand over Function1. In HomeScreenContentLambda, the `itemBuilder` typed as OnIndexChange moves to Function4 on the same reasoning.

I could keep Function12 and have it extend Function1. That keeps two names for one idea, and the casts in invoke would still target the local type. Retyping the constructor parameters and the casts directly is smaller and matches what the consumers expect. I'm leaving app.functional.Callback alone. The slots and types stay the same, and only the static type of the one-argument callback changes. The parameter name `function12` can stay for now, since renaming it only adds noise.

The edge case is the cast inside invoke. Because the slots are typed Object, the compiler can't catch a constructor and its invoke case that disagree about which type went into `second` or `callback`. So every cast has to change together with its constructor, for all four cases. A leftover cast to Function12 would compile fine and then fail only at runtime on that one branch. I'll search for any remaining Function12 references across the changed holders and their callers. I also need to check that the receiving composables, such as ThresholdHolder.showThreshold and the functions used by the other cases, really take Function1 in that position. That part still needs a look.

A test should build a SectionLambda for each of the four types with a real Kotlin lambda as the callback. It should invoke each one with a composer and confirm that no cast fails and that the callback reaches the target composable and fires. For type 4, it should also check that `second` still holds the buttonColors lambda and `first` holds the text. Doing the same for at least one constructor of ScreenDispatchLambda and ComposeBlockInvoker would confirm the change holds across the holders.